The agent text bundled as a resource can come back truncated or empty, because the loader assumes a single read returns the whole file. The full contents of the resource should always be loaded, whatever its size and however the stream delivers data.

Right now AgentLoader opens "/agent.txt" with getResourceAsStream, sizes a byte array from stream.available(), and calls read once. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and that may be less than the total, or zero for some resource streams, such as ones inside a jar. A single read may also return fewer bytes than asked for. In either case fileBytes ends up short, or full of trailing zeros, and agentText is built from that.

I'll read in a loop into a 4096-byte buffer and copy each chunk into a ByteArrayOutputStream until read returns -1. Then fileBytes comes from toByteArray, and the UTF-8 decoding and the catch that falls back to "" stay as they are. This needs only the new import. A test should load a resource larger than one buffer and check that the text is complete with no trailing zero characters.